The agent detail screen has several small defects. When an agent only has land-for-rent or land-for-sale listings, the active tab is highlighted but its underline stays hidden. Changing a filter or switching tabs while a page is still loading does nothing, so the list can show results for the old criteria. Picking an area from the selector shows the wrong text in the filter bar. Confirming the price popup can crash on unparseable values. A failed compass request loses the server response. The hardware back key skips the result handling that the on-screen back button does. All of these should behave consistently.

When the screen loads the agent info, it picks the first non-empty category as the initial tab. For land rent (currentType 3) and land buy (currentType 4) it colours the tab text but sets text_hometop_middle_bottomline and ls_line to INVISIBLE. The selected-tab underline should be VISIBLE, so those two calls flip. The other initial-tab branches probably already do this, but I should look at them to be sure.

The main problem is in getAgentHouseData. Its comment says it: isLoading drops every call made while a request is in flight. Filter callbacks set currentPage to 1 and call getAgentHouseData. If a page is still loading, the new criteria are never sent, and the user sees stale results. The guard is only meant to stop duplicate load-more calls. So I narrow it to "isLoading && currentPage > 1", which means a page-1 request always goes out. That opens a race: an older response can arrive after the newer one and overwrite the list. I could cancel the earlier OkHttp Call, but the code keeps no reference to it, and cancelling still lets onFailure fire. A volatile requestSeq counter is simpler. Each call captures its own requestId, and onResponse and onFailure return early when it no longer matches. Because stale callbacks return before touching isLoading, the flag is cleared only by the latest request, which matches the updated comment. onResponse still calls refreshLayout.finishLoadMore() and reads the body before the check, so the spinner stops even for a superseded request. On page 1 I also call refreshLayout.setNoMoreData(false). A new filter should allow loading more again even if the previous result set hit the end.

The edge cases are these. A load-more started before a filter change keeps isLoading true. The page-1 request still passes the guard, and the late load-more response is dropped as stale. A load-more attempted while a page-1 request is pending is dropped, which is correct because it would page the new criteria from the wrong offset. The callbacks run on OkHttp threads, so requestSeq must be volatile to be read consistently. isLoading itself is not volatile; I leave it as it is.

The smaller fixes are local. In the area selection callback, searchDatas.set(0, area) puts the wrong value in the filter-bar label. The name variable is what should be displayed, and the params already carry the city and rail values separately. In the price popup, Integer.parseInt on getMinPrice or getMaxPrice can throw, probably when a field is empty. I wrap the parse and the selectCallBack call in a try/catch that logs via LogUtils, so confirming never crashes. priceName still runs before the parse. For the compass failure path, I send message 6 with compassResponse as obj instead of an empty message. The handler can then show the server's message. I still need to check that the case 6 branch actually reads msg.obj.

The hardware back key called backFinish directly. onBackPressed and the on-screen button go through resultData, so onKeyDown should call resultData() too. That way any result set there is returned consistently, and the method's comment should say so.

A test should pin down several things. Firing two filter changes quickly, with the first response delayed, should leave the list showing only the second response, and isLoading should clear only when that response arrives. A load-more during a pending page-1 request should be ignored. After a filter change, "no more data" should be reset. Choosing an area should put its name in slot 0. An empty price field should not crash. The back key should take the same result path as the on-screen button.